When a drag on a bottom sheet ends, the settle step should pick the right anchor and animate the sheet there. Today the fallback branch of the animation step treats its receiver as a layout node with its own state object, not as the sheet state it is actually given. So the settle logic does not run against the sheet's real anchored-drag state. The sheet should choose its target from its own offset, fling velocity and current value, honour its change-confirmation callback, and animate there.

In `AnimationStepLambda`, the `else` branch casts `receiver` to `LayoutNode` and works through `it.state`. It reads `currentState.value`, computes a target from `position()`, the captured `value` and the current state, asks `confirm` about that target, and calls `moveTo` with either the target or the current state, passing an `AnchorStep`. The receiver is really a material3 `SheetState`, so I cast to that instead and go through `anchoredDraggableState`: `currentValue`, `requireOffset()`, `confirmValueChange` and `anchoredDrag`. The other branch, which unpacks the carried delta from the packed bits, stays as it is.

The library's settle-target choice is private, so I can't call it directly. I need a project-level `targetFor` extension on `AnchoredDraggableState` in the anchors package, and I import it here. It mirrors material3's rule. A fling at or beyond the velocity threshold moves to the neighbouring anchor in the drag direction. A slower drag moves on only past the positional threshold. If the offset already sits on the current anchor, or that anchor has no position, the current value is kept.

A rejected target must still animate, back to `current`, so the sheet never stays stranded between anchors. `requireOffset()` probably throws before the offset is initialised, and that still needs a look. Tests should cover three cases: a fast fling that moves to the next anchor, a slow short drag that stays put, and a `confirmValueChange` that returns false and sends the sheet back to its current anchor.